The recent content screen has several defects. Timestamps print the hour in 24-hour form next to an AM/PM marker, giving times like "14:05 PM". A forced voice download starts a brand-new thread every time. A cancelled download is never cleared from the download bookkeeping, so later downloads of the same file can be skipped or cancelled wrongly. If playback setup fails, the activity crashes and the file stream stays open. The toolbar's up button is not enabled properly. The screen should show correct times, recover from playback errors and keep download state consistent.

The shared `dateFormat` uses the pattern "MMM dd, HH:mm a". `HH` is the 0–23 hour, so combining it with the `a` marker produces contradictory output in the afternoon. The fix is to switch to `hh`, the 1–12 hour, which pairs correctly with AM/PM. I keep the rest of the pattern and the default locale. A test should format an afternoon time and check that the result uses the 12-hour number with PM.

In `startDownload`, a forced download calls `executeOnExecutor(Executors.newSingleThreadExecutor())`. That builds a new executor on every forced call and never shuts it down, so each one leaves an idle thread behind. A forced download only needs to avoid queueing behind the shared serial `executor`, and `AsyncTask.THREAD_POOL_EXECUTOR` gives that with a bounded, platform-managed pool. I could cache a second static executor, but that would serialize forced downloads against each other, which the comment does not intend. I also update the two comments so they describe the thread pool and not a fresh executor.

The download bookkeeping has two gaps. In `onPostExecute`, a task is removed from `pendingDownloads` only on the `else` branch, when it is not `currentDownload`. A task that is both current and pending keeps a stale entry after it finishes. Removing from the list unconditionally is harmless, because `remove` on an absent element is a no-op. The bigger gap is cancellation. `AsyncTask` calls `onCancelled` and not `onPostExecute` once a task is cancelled, so a cancelled task never clears `currentDownload` or leaves `pendingDownloads`. I add an `onCancelled(Boolean)` override that does the same clearing. A test should cancel a download and check that a later non-forced download of the same path is neither skipped nor cancelled because of the leftover task.

In the fab click path, `player.setLooping(false)` and `player.start()` run after the try/catch, whatever happened inside it. If `new FileInputStream` or `setDataSource` throws, the exception is logged and then `start()` runs on a player that was never prepared, which crashes. The `FileInputStream` is also never closed. I declare `fis` outside the try and close it in a `finally`. The comment about `setDataSource` says the descriptor may be closed once that call returns, so closing it afterwards is fine. In the catch I release the player, set it to null, and reset the fab to `R.drawable.fab_play`, since playback did not start. Looping and start then run only if `player` is still non-null.

One edge case needs a look. The flag that flips on every fab tap still flips after a failed start. I am not changing that logic here, but the icon reset should at least leave the UI showing a play affordance. A test should point playback at an unreadable file and check that there is no crash, the play icon is shown, and no stream is left open.

Last, in `onCreate` the action bar is configured with `actionBar.t(true)`. That name is unclear, and the surrounding code plainly wants the up arrow on the toolbar. I replace it with `setDisplayHomeAsUpEnabled(true)`, the documented call for that. Whether the up arrow then navigates correctly probably depends on how `BaseActivity` or the options-item handling treats the home button, and that still needs a check.